Our coroutine continuation classes, such as the one for getSelectedAreaCR in the issue creation presenter, still extend the unclear `go.c_2` base and take an `eo.d` continuation. Make them rely directly on the standard Kotlin coroutine runtime types instead, so the code is readable and consistent across the project.

Today GetSelectedAreaContinuation extends `go.c_2`. Its constructor takes an `eo.d<? super GetSelectedAreaContinuation>`, casts it to `eo.d` and passes it to super. It holds the result, label, a presenter slot and the owning IssueCreationPresenter. The `go`/`eo` names are unclear. The same shape appears in many continuation classes, including those for drawings, issues, offline downloads and the error list view model. I'll move them all together to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. If I swapped only this one file, the hierarchy would be mixed, and passing continuations between methods would probably break.

The fields, the owner assignment and the `@go.e_2` annotation stay as they are. Whether that annotation should also be replaced still needs a look. Callers that build these continuations and pass completions may still hand in `eo.d`, and those call sites need checking. A test should compile the presenter and run getSelectedAreaCR through a suspension and resume. It should confirm the owner is kept and the result is delivered.